The main window offers only a "Valute" tab for editing currencies, so there is nowhere to write an invoice. Users need a tab, titled "Factura", where they can pick a customer, an agent and products, save the invoice, and see the invoices already saved.

Today Main builds a JTabbedPane holding just one tab, "Valute", which wraps a JTable over an EditableTableAdapter of currencies. The tabs sit in the centre of the frame and the status label sits at the bottom. The invoicing work has been built in a separate panel class under the gui package, with customer, agent and product combos, a lines table with a delete popup, a save button and a list of saved invoices. Nothing in Main constructs that panel yet, so users never reach it.

The fix is small. Import AddFacturaPanel and add it as the first tab, "Factura", ahead of "Valute", since invoicing is the main job. I add the panel itself rather than wrapping it in a JScrollPane, because it already scrolls its table and list inside a split pane. Its constructor starts the refresh callbacks for agents, customers and products, so building it in Main probably means it loads data at startup, and that still needs a look. Tests should pin down that adding lines, deleting a confirmed line, refusing to save without a customer, and saving with one all behave correctly.